SelectionManager carries some needless Kotlin noise. The selections getter copies the result into a temporary before returning it, and the bold and italic handlers cast to Text even though the preceding `is` check already smart-casts. This triggers compiler warnings and clutters the code. The cleanup should keep behaviour identical.

The `selections` getter stores `selectAction.materials` in a local `sm` and then returns it. Returning the expression directly reads better and gives the same result. In the bold and italic paths, each loop over `lists` is guarded by `if (m is Text)`, and inside that branch `m` is already smart-cast to `Text`. The explicit `m as Text` is therefore redundant, and Kotlin flags it as a "no cast needed" warning. Dropping the cast keeps the assignment to `text` and the later `isTextBold` and `isTextItalic` writes type-correct. Smart-casting works here because `m` is a loop variable, which is a stable val.

I'm not changing any logic, so no new test is needed. The existing behaviour for toggling bold and italic on selected Text materials should stay exactly as it is. A quick check is that the file compiles without these warnings. The same cleanup is probably worth applying in other files too.